The sidebar dump in the Robolectric StartApp check misreports which row is highlighted. It only flags a row whose background is a ColorDrawable with the deep_darken color value. Highlighted rows should be flagged reliably, whatever drawable class backs the row background, so the printout matches the app.

Right now the loop over the sidebar rows decides `highlighted` by testing that `row.getBackground()` is a ColorDrawable and that its color equals `activity.getColor(R.color.deep_darken)`. That breaks if the background is set from the resource in a way that doesn't produce a plain ColorDrawable. It also breaks if another color happens to resolve to the same value. The icon check right above already uses `shadowOf(...).getCreatedFromResId()`. Asking the background drawable's shadow for its creating resource id and comparing it against `R.color.deep_darken` is consistent with that, and it checks intent rather than a resolved pixel value.

One caveat is that this probably only works if the adapter sets the background from the resource id. If the highlight is applied with a raw color int, the created-from id won't match, so the adapter code still needs a look. A null background would also need care with `shadowOf`. Once this change is made the ColorDrawable import is no longer used, so it goes away. The output should still mark exactly the selected row with "<- highlighted".